The observer classes that feed LiveData into screens implement an unclearly named interface, `g.n.r`, through a single method `a`. This makes them hard to read, hard to navigate and hard to compile against the real lifecycle library. They should be plain, readable lifecycle observers, and their behaviour should stay as it is.

BirthDetailObserver2 implements `r` from `g.n` and overrides `a(value: Any?)`. It casts the value to `Birthday?` and fills the birthday detail screen. The interface and method names say nothing about their role. The same pattern appears in sibling observers across the birthday, agenda and notes packages. I want them to declare `androidx.lifecycle.Observer<Any?>` and override `onChanged`. Then they plug directly into `LiveData.observe` and read like ordinary Android code. An alias or wrapper would keep the unclear names in place, so I don't want one.

The body stays the same: the cast and the detail-filling logic run exactly as they do now. Wherever these observers are registered, the call probably passes them as `g.n.r` today, and that still needs a look so that registration compiles against `Observer`. A test should pin down that emitting a `Birthday` through a LiveData still populates the detail screen. It should also cover the null case.